Several server requests in the app's request helper are missing or wrong. Voting on a poll from the feed list sends nothing. A post author cannot remind readers who have not acknowledged a post by push, e-mail or SMS. Filtering a course's instructor-led sessions by office location or month fails. A draft post with no mentions and no schedule is not saved as a draft. Deleting a transcript does not tell the screen which one went. A post's review history reply is handled as the wrong kind of reply. Each of these should work end to end.

Today the helper has a like and undo-like request for feeds but no poll vote, even though the feed list can now catch a vote tap and update the feed locally. The list sets `feed.yourVote`, bumps the counts in `pollOptionsValuesMap` and calls `RequestUtility.sendPollVoteRequest(feed, options, "", this)`. So I need a method with that exact signature. It posts to the feed's comment.json as request type 129, with parameters in the order message, comma-separated option indexes, session id, feed id. I pass the feed as extra info, the same way the like request does, so the reply can find its feed.

The acknowledgement screens already cover listing acknowledged and unacknowledged readers (618 and 619) but have no way to remind the second group. Resend mode keeps the checked modes as codes: "01" for push, "11" for e-mail, "21" for SMS. Rather than hard-code a code-to-name map, I drop the last character, parse the rest as an index into push/email/sms, and join the names with commas into a `modes` query. That is the 620 request, posted with the session and the post id as extra info. An unexpected code would throw on parse or index. Such a code should not exist, so I accept that.

For instructor-led sessions, `getILTSessions` currently runs location and time through `Uri.encode`. The callers probably pass prepared query fragments, like "location&office_location_id=<id>" and "month&month=<yyyy-MM-dd>". Encoding them turns the `&` and `=` into escapes, so the server sees a single junk value. I stop encoding and append the strings as they come, and I note the expected format in a comment so nobody puts the encoding back. A null still becomes an empty value.

In the post-creation request, the schedule label slot today becomes "Draft" only when `isDraft` is true. A post saved as a draft through the other route, where `isDraftPost` is set, has no mentions and has an empty `scheduleLabel`, should also go up as "Draft". Otherwise it would be published or left unlabelled. Both `isDraftPost` and `hasMentions` are probably parameters on the longer signature of that method, and I still need to check that. With Java precedence the condition reads as `isDraft` or all three of the others together, which is what I want. Mentions or a real schedule keep the label as it is.

`deleteTranscript` uses the `delete` helper, which sends no parameters. The transcript screen reads the deleted id back from the first request parameter to drop the row. So I switch to `send("DELETE", ...)` with the id as the only parameter, keeping type 664 and the id as extra info. The review history request is tagged 496, which collides with some other reply handling. I retag it as 679. Whatever parses 679 still needs a look to be sure it exists and fills the review history.

Tests should pin several things down. The poll vote URL must be right and its four parameters must come in order. The modes query must come out as, for example, "push,sms" from "01" and "21". The ILT URL must keep its `&office_location_id=` and `&month=` parts unescaped. A draft-post save with no mentions and no schedule must send "Draft". A transcript delete must carry the id as its first parameter. The review history request must go out as 679.